In the edit screen's click handler, the local strings holding the parsed three-day and seven-day prices are named daysAvailableText and daysUnavailableText. These names suggest availability counts rather than prices, which misleads anyone reading or changing the price-label code. The names should say what the values are, matching the similar duplicate-screen code.

Right now the handler parses us.threeDayPrice and us.sevenDayPrice with Integer.parseInt and turns them back into strings. It puts the three-day value on day_3vi and day_3unvi and the seven-day value on day_7vi and day_7unvi. The locals that carry these values are called daysAvailableText and daysUnavailableText. That pairing reads as if the "vi" and "unvi" labels were getting available and unavailable day counts. In fact each pair gets the same price. The comment nearby ("the same count goes to both variants") adds to the confusion. I am renaming the locals to day3Price and day7Price, the names I am also giving the matching locals in the duplicate-screen listener, so both screens read the same way.

This is a pure rename. The parse stays as it is, along with its uncaught NumberFormatException for empty or non-numeric text and its normalising of "007" to "7". The setText targets do not change either. I am deliberately not touching that behaviour here. Nothing outside this block refers to these locals, so no other changes are needed. A test only has to confirm that the four labels still show the parsed three-day and seven-day values as before.